PacketBatcher takes its downstream sink as a project-local three-argument function type. Other code (Kotlin lambdas and the existing function classes) uses the standard Kotlin three-argument function interface, so the two don't interoperate cleanly. PacketBatcher should accept and call the standard type so any ordinary three-argument Kotlin function can serve as its sink.

Right now PacketBatcher stores a TriFunction in the final field downstream, which the constructor sets. When a batch is ready, it calls apply(compressed, forceFlag, sendTime) with the boxed Boolean and Long. If more than a packet holds, it instead reports an error through Logger2. TriFunction duplicates kotlin.jvm.functions.Function3. Across the codebase, classes such as ComposeLambda, LambdaDispatcher, SeekScratchAction and RenderJob are moving to the kotlin.jvm.functions interfaces, and ClassReferenceImpl's arity table now lists Function3 where TriFunction used to be. So this class has to follow, or its callers end up holding the wrong type.

I'll change the field and constructor parameter to Function3 and the call from apply to invoke. The arguments, their boxing and the error branch stay the same. I'd rather not add an adapter or keep TriFunction around as a subtype, because that would keep two parallel types alive. Whatever builds a PacketBatcher still needs a look to make sure it passes a Function3. A test should check that the sink receives the compressed block, the force flag and the timestamp, in that order.